The TV RecyclerView sometimes focuses the wrong item or drifts. When a target position is already fully visible, focus goes to an item offset from the one requested unless the list is scrolled to the top. Scrolling to reveal a child past the right edge overshoots or undershoots when left and right padding differ. After a scroll the view started comes to rest, the stored key can be replayed again later. Focus and scrolling should land exactly on the intended item.

Three separate faults produce the same symptom, which is focus landing in the wrong place. In the path that focuses a position lying between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, the code calls findViewHolderForAdapterPosition with position - first. That method already takes an adapter position, so subtracting first turns the result into a visible-window index. It only works when first is 0. I pass the position unchanged, and the existing null check still covers a holder that is not found.

In the right-edge scroll, where child.getLeft() + child.getWidth() > getWidth(), the scroll amount adds getPaddingLeft(). That edge is bounded by the right padding, so the term should be getPaddingRight(). With symmetric padding nothing changes. With asymmetric padding the scroll is currently off by the difference. I am leaving the left-edge branch alone, although it is worth checking whether it has the mirror-image mistake.

In onScrollStateChanged, isScroll marks a scroll this class started, and on idle the stored currentEvent is replayed. As far as this method goes, isScroll is never cleared on idle, so a later idle transition can replay the key again. I record the old value, clear isScroll whenever the state becomes SCROLL_STATE_IDLE, and test the saved value so the current replay still happens once. Clearing it before dispatchKeyEvent also matters because the replayed key may start a new scroll that sets isScroll again. The isFling branch is left as it is.

Tests should cover three things. Focusing a visible position when first > 0 should focus that exact item. A right-edge child with unequal padding should scroll by the right amount. The key should be replayed exactly once per completed scroll.